Reading a stored workflow process XML back joins its chunks, but spaces at the start or end of each chunk get lost. Content that happens to span a chunk boundary loses whitespace, so the XML returned differs from what was saved. Chunks should be joined exactly as stored.

In pwfreadprocessxml, the loop over P00K93 reads each row's A848WFPrcXMLData and A847WFPrcXMLSeq, then appends GXutil.trim(A848WFPrcXMLData) to AV10WFPrcXML. The trim strips leading and trailing spaces from every chunk. Chunk boundaries are arbitrary split points, so a space that falls at a boundary is really part of the content, for example inside an attribute value or text node. Trimming merges "ab " and " cd" into "abcd", which corrupts the document.

My fix is to append A848WFPrcXMLData as stored. One thing still needs a look: if the data column is fixed-width and padded, the last chunk may carry trailing pad spaces. If so, trimming only the final result, or only the tail, would be safer than trimming every chunk. I need to confirm how the write side splits and stores the chunks. A test should split a string with spaces on both sides of a boundary and check that the joined result keeps "ab  cd".